Level objects such as custom effects, the ray blast, waves and the wave manager fall back to this config's typed values when a level record leaves out an attribute. Today the constructor only loads the CSV, so every fallback is 0, false or null. Those objects should instead take their defaults from their config file, so shipped levels behave as authored.

Right now the constructor fills csvData from ConfigLoader.loadAnimationConfig and stops there. spawnX, spawnY, spawnDelay, spawnInterval, spawnSpeed, spawnScale, textureName, layerName and the three flags are never assigned. Any reader that uses them as defaults therefore gets Java's zero values. The same class serves CustomVFX.csv, Wave.csv and WaveManager.csv. Rain.csv is different: RainSystem probably reads it by key, so it does not depend on these fields.

I could make each reader look up csvData by key, the way RainSystem does. But the readers already consume the typed fields, so filling the fields once in the constructor is the smaller fix. The field names do not match the keys they hold: HP goes into spawnX, damage into spawnY, intervalBetweenTwoObjects into textureName, and so on. Those names are unclear, but the readers depend on them, so I keep them.

Edge cases: a missing numeric key falls back to "0". A missing flag key gives null, which Boolean.parseBoolean turns into false. A missing string key stays null. A malformed number would throw at construction.

A test should ride a shipped level and check that objects without their own attribute take their file's values. Waves from spawn points and the ray blast are good places to check.